SpendingTargets currently does two unrelated jobs. Next to its spending-target mapping it holds a general coroutines helper for undelivered-element handlers. It also reads fields of the global spending target response directly instead of through accessors. Other classes in the spending area use accessors. SpendingTargets should hold only the spending-target mapping and should go through the response's accessors. The undelivered-element helper should keep its current behaviour, but it should no longer live in this class.

Right now SpendingTargets has two static methods. invokeSafely runs a Function1 on an element. On failure it either wraps the throwable in a new UndeliveredElementException or adds it as suppressed to the one it was given. That is coroutines-library plumbing, not spending logic. The mapping method reads amount, id, categoryId and targetDate as bare fields on the global spending target response. It then defaults a null amount to 0.0 and a null date to an empty string, and returns a SpendingJarTarget with TargetDetails when categoryId is null. I'm moving invokeSafely unchanged into its own class, SpendingTargetsRest, so its body and suppression logic stay identical. Every caller of SpendingTargets.invokeSafely has to be repointed there, and I still need to search for those call sites.

In the mapper I replace the direct field reads with getAmount, getId, getCategoryId and getTargetDate. This matches the change I'm making in CategoryMapper, where results, id, category and logoUrl also go through getters. Probably the response types are Kotlin classes whose properties aren't exposed as fields. The rest of the mapping logic stays as it is. A test should pin down that a null amount maps to 0 and a null targetDate to "". It should also check that with no categoryId the result carries TargetDetails with the given currency and id. A separate check should confirm that invokeSafely still returns the passed exception when the handler succeeds.